The month screen's wrong-language warnings still call a locale helper that doesn't match the consolidated language utilities the rest of the app is moving to. They should report the context's actual locale through the shared helper, so the diagnostics stay consistent and the code keeps building.

Inside the refresh path, MonthFragment checks both getContext() and getActivity() with LanguageUtils.isContextLangNeedFix. When either has the wrong language, it logs a warning that appends LanguageUtils.describeLocale for that context. Locale handling is being pulled together under LanguageUtils. Elsewhere, wrapping, persisting, applying the default and reading the user-selected locale all go through LanguageUtils methods. This probably means describeLocale is no longer the helper to rely on. The warning's purpose is to record which locale the context really carries, so I'll use LanguageUtils.getLocaleOfContext. I'm not switching to the user-selected locale, because that would log the wanted language instead of the wrong one being reported.

The result is concatenated into the message, so its toString form is what ends up in the log. I still need to confirm how getLocaleOfContext behaves if getActivity() is null when the fragment is detached. I'm leaving the checks, the message prefixes and the PrayersScreen.requestCalendarUpdate call as they are. The remaining describeLocale callers still need a search. A test should build a context whose language needs a fix and assert that the logged warning contains that context's locale.